Across the SDK, HTTP status checks compare response codes against bare numbers such as 200, 201 and 204. Those magic numbers are scattered through many classes, are easy to mistype, and hide which status each call expects. Status checks should use named, shared values so intent is readable and consistent.

In this class, both the destination lookup and the points-of-interest lookup run a GET through SyncroRestService and then test response.getResponseCode() against the literal 200 before parsing the "items" array. The same kind of literal appears in Catalog, Recommendation, Profile, User, Watch, Curation and CatalogCollection, sometimes as 201 or 204. I want these comparisons to read against named constants on SyncroRestService, next to the GET, POST, PUT and DELETE operation constants these callers already use, rather than inventing per-class constants or a separate enum.

The comparison semantics must not move at all. Each equality check stays an equality check and each inequality stays an inequality, and every call site keeps the exact code it tested before, whether 200, 201 or 204. The JSON parsing and the ContextException wrapping here are untouched. The new constants have to be defined on SyncroRestService with exactly those values. I'll leave a test that asserts the constant values, plus one that a 200 response still yields parsed items.